Several list views across the activities (the phone-number list and its choice dialog, exchange rates, route planning) set their scroll cache color hint with a bare literal 0. Readers have to know that 0 means a fully transparent color. The intent should be obvious at a glance and consistent across screens, with no change in behaviour.

In TelPhoneActivity, both `listview` and the dialog's `choiceList` call `setCacheColorHint(0)`. The point is to stop the list's scroll cache from painting an opaque background behind items while scrolling, so any custom background stays visible. The literal works because an ARGB int of 0 is fully transparent. A magic number hides that, though, and someone could easily "fix" it to another value without knowing what it means. `Color.TRANSPARENT` is the same value, zero, so runtime behaviour is identical. The only extra thing this file needs is the `android.graphics.Color` import.

I could move the hint into the list views' XML as `android:cacheColorHint="#00000000"`. But these lists are set up in code, including one built inside a dialog, so keeping the call in place with a named constant is the smaller and more readable step. The same pattern shows up in ExchangeRate and RoutePlan, so I'm changing those together so every screen reads the same way. RoutePlan still needs a check that it already imports `Color`, and the remaining call sites are worth a grep. No behavioural test applies beyond confirming the lists still scroll without a dark cache flash.